The toggle methods startStream and stopStream in SoftScreenStreamer use terse locals named t and r for the current time and the return value. A reader has to work out what each one holds. The same methods in SoftAudioStreamer are being brought to clearer names at the same time. Both streamers should read the same way, with no change in behaviour.

Today startStream takes System.currentTimeMillis() into t and starts r as false. It refuses a toggle when t - lastToggleTime < 1000. When streaming it calls stopStream; otherwise it records lastToggleTime = t, builds the engine, submits the start and sets r = true. stopStream(boolean onDestroy) follows the same shape. The window check there is skipped when onDestroy is set, and the stop runs when streaming || onDestroy. The names t and r carry no meaning. SoftAudioStreamer has near-identical bodies and is getting the same renaming, so I rename t to now and r to result in both methods here to match.

This is a pure rename. The strict < 1000 comparison stays as is, and so do the onDestroy bypass, the assignments to lastToggleTime, the swallowed submit exception and the true-means-queued return. I am not restructuring the methods or fixing the case where startStream returns false after stopping, because that would change behaviour. The existing comment about onDestroy stays. No test should need to change. Any existing tests of the 1000 ms window and of the stopStream(true) return value should still pass unchanged.